The login screen's biometric handling depends on a biometric mode type that lives under an unclear, meaningless package name, V3. That makes the auth code hard to read and find, and it ties the login observer to that odd location. The biometric mode should instead be a clearly named type inside the app's auth package, with login behaviour unchanged.

LoginObserver checks the biometric mode in two branches. In case 1 it casts the incoming object to V3.BiometricMode and, when it is not none, reads the view model's userState resource and its Pair data. In the other branch it takes the second element of a Pair, casts it the same way, and when the mode is not none it shows binding.layoutBiometricLogin. The only problem is where the type lives: V3 says nothing about what it holds. The auth package now has a Kotlin enum BiometricMode with none, fingerprint, faceid and iris. So I only change the type references and keep the none comparisons as they are.

I use the fully qualified app.auth.BiometricMode, in line with this file's other references such as app.resource.Resource, rather than adding an import. Since the casts stay, every producer of these values, probably the view model and its LiveData, must switch to the new enum at the same time. If one still emits the old type, the cast fails at runtime. I still need to check what else uses V3.BiometricMode. A test should check that none keeps the biometric layout hidden and that any other mode shows it.